The kit list adapter and the main activity still cast the result of every view lookup to a concrete widget type. Those casts are noise, and newer lint flags them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour, so the UI code stays consistent and easier to maintain.

In CustomListAdapter's getView, each row view is fetched with findViewById and then cast by hand to TextView or ImageView: the title, kit name, selected and downloaded icons, background, and the static "kit" label. Since findViewById is generic over the target type, the declared variable type already fixes the result type, so every cast is redundant. I'm dropping them here and keeping the declared types, so the views and their handling stay the same. That includes the tKit label, which is still set on every pass because a recycled row may carry any text.

The same cleanup belongs in MainActivity, where the toolbar, buttons, layouts and Lottie views are looked up the same way. While there, I'd also replace the raw drawer states 1 and 0 with DrawerLayout.STATE_DRAGGING and STATE_IDLE, and drop the repeated visibility check on lottieAnimationViewGroup. No test is really needed beyond making sure the project builds and the kit list still renders.